Class-to-Kotlin-class conversions are spread across the codebase behind a local helper, ClassRefs, with several entry points such as kotlinClassOf and kotlinClass. The readable label for an unrecognised edit command should come from the standard Kotlin runtime lookup, not from this helper. That keeps the naming path consistent with the other call sites moving to the standard lookup.

Today, when CallbackDispatcher describes an edit command that matches none of the known types, DeleteAll being one of them, it turns command.getClass() into a Kotlin class through ClassRefs.kotlinClassOf. It then uses getSimpleName() as the label, or "{anonymous EditCommand}" when that comes back null. I want the lookup to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard runtime entry point, and the other call sites, such as SystemClockAdapter and IconFactory, are being switched to it too. Keeping ClassRefs would leave a second path whose behaviour may differ, and ClassRefs already has several entry points.

The null fallback has to stay, because getSimpleName() can still return null for anonymous classes. After the switch, whether ClassRefs has any callers left needs a check before it is removed. A test should confirm that an unknown named command shows its simple class name and that an anonymous one shows "{anonymous EditCommand}".